The filter sheet opened from a circular-filter row always offers clear-all at its bottom, and the server cannot supply its own button for it. Let the backend send an action button for a filter group that replaces clear-all in that group's sheet. When it is tapped, its click action runs and no filters change.

FilterObject.FilterContainer is an empty Serializable class, so any "action_button" the server sends for a filter group is lost during parsing. The sheet's view model holds a filterContainer, and the home click listener is meant to read an action button from it and resolve that button's click action instead of clearing filters. That path needs the container to actually carry a ButtonData. So I'm giving FilterContainer a constructor property, actionButton, with @Expose and @SerializedName("action_button"), defaulting to null. This mirrors the existing title field on the neighbouring class. I'm using a plain property, not a getter method, which means the listener's getActionButton()/getClickAction() calls become property access.

The null default keeps today's behaviour for payloads without the key: the listener finds no action and falls back to clear-all. ButtonData has to be Serializable for the container to stay Serializable, which probably holds but needs a check. A test should deserialize a container with "action_button" and confirm actionButton is populated, and confirm it is null when the key is absent.